Converting dp values to pixels in the album code currently hands back a value that every caller has to cast to a whole pixel count itself. The conversion helper should return an integer directly, so pixel sizes such as the cover view's click-drawable paddings come out the same everywhere without per-call casts.

CCAlbumManageCoverView sets its four static paddings, CLICKDRAWABLE_PADDING_TOP, LEFT, RIGHT and BOTTOM, by casting AlbumUtils.dpToPixel results of 1, 2, 2 and 3 dp to int. The cast truncates toward zero. That is fine for whole values, but each call site decides for itself how to drop the fraction. I am changing dpToPixel in AlbumUtils so it returns an int, and the casts here then go away. This is better than keeping a float helper and adding more casts, because the conversion rule lives in one place.

The casts are harmless but become redundant. If the helper rounds instead of truncating, a padding can shift by one pixel at some densities. I need to check how the new helper computes its result and whether any layout depends on the old truncation. Every other caller of dpToPixel also needs a look. Callers that stored the result in a float still compile but now get whole numbers. Callers that cast stay valid, but their casts should be removed. A test should pin the integer result of dpToPixel for a few dp values at fixed densities, including a fractional density, and should confirm the cover view's paddings match those values.